The person-loading use case's parameter class spells its field `pepoleId`. This typo shows up in every call site and in log output from `toString`. The field should be spelled `personId` so the code and its logs read correctly. This is a naming cleanup only, and behaviour should not change.

`LoadPerson.Params` is a data class with one field, `pepoleId`. Its hand-written `toString` prints "Params(pepoleId=...)". The interactor passes that value as the id to `personService().summary(...)`, along with the profile language and the appended movie and TV credits. The misspelling is cosmetic, but it leaks into logs and makes the field harder to find by search. The fix is to rename the property to `personId` and update the `toString` text to match. An alternative would be to drop the custom `toString` and use the generated one. I keep the explicit override so the output format stays under this class's control.

Callers that build `Params(pepoleId = ...)` with a named argument will stop compiling. Positional calls keep working. I still need to search the project for every `Params(` construction and any `.pepoleId` access and update them. The related `scapers` typo in `RunProviders` gets the same treatment. A small test should check that `Params(5).toString()` returns "Params(personId=5)" and that the id reaches `summary` unchanged.